The bookkeeping summary screen shows whole-number totals. When users record amounts with cents, such as 12.50, the monthly income, the spending total and the remaining budget lose the fractional part or show the wrong value. The summary should show income, spending and remaining budget to two decimal places. For example, a 3000 budget with 1200 spent should read 1800.00. Overspending should still show 已超支.

KeepAccountsActivity keeps `zhichu` (spending) and `shouru` (income) as ints. So any cents in the recorded entries are truncated wherever these totals are built up, probably in the accumulation inside getListData. The text views then show bare integers, and the budget remainder `pr = yusuan - zhichu` is integer arithmetic too. The fix is to make both totals doubles. The accumulation code needs a check to be sure it no longer casts to int. The budget `yusuan` can stay an int, since it is a whole-number setting, and `yusuan - zhichu` widens to double naturally.

For display, I format through BigDecimal.valueOf(...).setScale(2, ROUND_HALF_UP) and avoid printing the raw double. That way values like 0.1+0.2 don't leak long binary tails. The remainder computation already uses BigDecimal, but `new BigDecimal(zhichu)` on a double would carry exact binary noise, so it switches to valueOf with the same scale. The result then prints 1800.00. The `pr >= 0` branch is unchanged, so overspend still takes the 已超支 path. A test should set a budget of 3000 and record spending of 1200, then expect "1800.00". It should also check that fractional entries sum and display to two places.